On the public home page, choosing another recommended category does not clear the previous category's goods. After tapping "有色", the earlier steel items such as "螺纹钢 HRB400 Φ12" can still appear next to the new ones. The list should show only the header content plus the goods of the category just chosen, so the home page stays correct when browsing between categories.

In three places, PublicHomeFragment fills the adapter with `adapter.setNewInstance(homePageBean.getContent())`: the first load with recommendations on, the load with them off, and the reset when a recommend category is chosen. As I understand the adapter library, `setNewInstance` takes that list object as the adapter's own data rather than copying it. Anything the adapter later appends to its items, such as the theme section that `loadRecommendTheme`'s `onFinish` adds, probably ends up inside `homePageBean`'s content list too. The category-switch reset then reinstalls a list that already holds the old goods.

`setList` copies the items into the adapter's own list. The cached header content then stays untouched however the adapter grows, so I use it at all three call sites rather than wrapping the content in a new list by hand. The test should open the home tab, choose "有色", wait for "铝锭 A00", and check that "螺纹钢 HRB400 Φ12" is no longer shown.